The pad app's service locator is being renamed from ManagerFactory to AppContainer across the codebase, and the song list adapter used in the pop-up music list still looks up its managers through the old name. Once the old class is gone, this adapter will not compile, and the popup list would stop working. I want the adapter to get the special folder manager and the UI configuration through the renamed locator, keeping the same lookup keys. The row appearance, meaning favourite state, disabled colours for unplayable songs, and quality icon handling, must stay exactly as it is now.

PopMusicListAdapter's getView resolves two services through ManagerFactory.getInstance. Key 39 gives the SpecialFolderManager that answers isFavorite for the row's song. Key 51 gives MusicUIConfigure. The adapter calls it repeatedly to colour songName, relatedText and timeText: disabled colour when info.canPlay() is false, otherwise main and sub text colours. The unplayable branch also hides hqIcon. The comment there stresses that every branch sets all colours and the icon visibility, because recycled rows keep their old values.

The need is purely a rename. The locator class is now AppContainer, and other page elements such as PageElementSong, PageElementProfileFolder and PageElementThemeTopBar move to it in the same sweep. They keep the same integer keys (2 for ImageLoader, 39, 51), so AppContainer.getInstance probably keeps the same signature and key-to-service mapping. I'll still confirm that before relying on it. I swap the import and each call site and leave the keys, the casts and the branch logic alone.

I could hoist the six MusicUIConfigure lookups into one local, as PageElementSong does. That would be a behaviour-neutral cleanup, but it widens the change. The job here is a mechanical rename, and it's easier to review when every line maps one-to-one. So I keep the repeated calls and only change the class name. I also need to check that nothing else in this file still refers to ManagerFactory, for example a fully qualified reference like the one PageElementSong had. If one is left, the build breaks once the old class is deleted.

A compile of the module is the main check, because a missed reference is a build error. Behaviourally, a test or a manual pass should pin down a few things. An unplayable song shows the disabled colour on all three text views with the quality icon gone. A playable row recycled from an unplayable one gets main and sub colours back. The favourite state still reflects SpecialFolderManager through key 39.